The last parameter of the panel classes' addMaxMinViews methods goes by different names: bShow in some, operationsMenuView in others. This is confusing, since the view is only passed on to removeMaxMinViews to find where the Max/Min controls go. Give it one consistent, descriptive name across all panels.

Every panel's addMaxMinViews takes a trailing View argument. In HarmonistPanel, LimiterPanel and the simple delegating panels (Wah, AutoWah, Octave, HeavyOctave, Humanizer, WaveSynth) it is called bShow. In GuitarSimPanels, GraphicEqPanels, AcProcessorPanels and UniVPanels it is called operationsMenuView. In every body it is used only as the third argument to removeMaxMinViews, whose return value becomes the insertion index, or it is forwarded to ViewHelpers.addMaxMinViews. Neither name says what role the view plays, and having two names for one parameter invites misreading. I'll call it reference everywhere, because it is the view the Max/Min controls are positioned relative to.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and the static-hiding relationship with ViewHelpers are unaffected. The ViewHelpers base version and removeMaxMinViews probably deserve the same name, and that still needs a check. Nothing should change in behaviour, so the existing build and any Max/Min layout tests are enough.